When the work-hours screen opens, the "工作时长" (work duration) label is filled in before the start and end time labels have any value. As a result, the first duration it shows is wrong, or the screen may fail to open at all. The duration should start from the two picker times, which are equal on open.

Right now `initview()` ends by setting `tvHoursWorkTime` from `worktime()`. Only afterwards does the creation code write "开始时间：" and "结束时间：" plus `popupWindow.getTime()` into the begin and end labels. `worktime()` probably derives the span from those labels or from the same time state. Called that early, it sees empty or default values, so the first reading is meaningless or may throw. The comment next to the label setup already states the intent: both labels start with the same picker time, so the first span is 0 hours.

The simplest fix is ordering. I'll compute and set the duration right after the two time labels are written and before the dropdown is posted, and drop the early call from `initview()`. I still need to confirm that `initview()` runs before this point, so `tvHoursWorkTime` is already bound. I also want to check that `worktime()` doesn't depend on anything the posted runnable sets up. A test should open the activity and assert that the duration label reads a zero-hour span without crashing.